Converting pixels to dp with Float.px2dp returns a value half a dp too large, because rounding bias meant for integer conversion is applied to a float result. Fix the float conversion so it returns the exact value. Also make the dp-to-px helper read like a plain property rather than a getter-style function call. Callers such as the animation helper should be updated to match.

Right now Float.px2dp divides by the system display density and then adds 0.5f. That 0.5f only makes sense before truncating to an integer, which is what Int.px2dp does with its .toInt(). The Float version never truncates, so every result is inflated by half a dp. Any float dp size computed from pixels comes out wrong. This probably matters for the new SlotRequestParams, whose splash sizes are Float dp values, so I drop the 0.5f from the float path and leave the Int version rounding as it is.

The generic getDp2px() function reads awkwardly at call sites, so I turn it into an extension property dp2px on T : Number. It keeps the same rounding: multiply by density, add 0.5f, then toInt. The name is part of the public API, so OwnerAnimHelper's offset.getDp2px() becomes offset.dp2px. Other callers still need a search and update. A test should check that Float.px2dp returns exactly px divided by density, and that dp2px still rounds to the nearest integer.